Stop using the custom ServerSource wrapper from app.filter3 for flows of servers, filters and cached data. Producers and consumers should work with the standard kotlinx.coroutines Flow instead. This removes a redundant, unclearly named abstraction from the data-loading paths.

Right now OfflineServerViewModel wraps its loaders in ServerSource. fetchServerList builds one around LocalServersQuery(database), and connectFlow builds one around CurrentServerLoader. The same wrapper appears in CurrentServerFlowLoader, FilterRepositoryGroup, and in the load() implementations of the DatabaseHandle classes (FilterSync, FilterCacheWriter, UnsupportedFilterSource). It is also the field type in StateFlowCollectContinuation. Each place that constructs the wrapper only hands a suspending block to it and then passes it on or returns it. That is exactly what the standard flow { } builder does, so the wrapper probably adds nothing.

I'll swap each construction for flow(...) and make the load() methods return Flow. The app.filter3.ServerSource imports go, and the continuation class changes its field and constructor to Flow. It still needs checking whether DatabaseHandle.load() is declared to return Flow, and whether anything else references ServerSource. One case needs care in FilterRepositoryGroup: the cache flow must still emit at least once, or first() throws. Tests should check that fetchServerList and connectFlow emit the same servers they did before, and that FilterSync picks its loader by kind as it does now.